The generated request builder that wraps the image-loading library's RequestBuilder overrides its methods under names like T(), U(), V(), a(int), b(boolean), c() and e(). From these names nobody can tell which call is a center-crop, a placeholder, an error drawable or a cache setting. The overloads of a() and b() make it worse. Callers should be able to chain calls such as centerCrop(), placeholder(), error(), listener() and skipMemoryCache() on the builder, using the same names the library documents. Each call should keep returning the typed builder, and behaviour should not change.

Right now GlideRequestBuilder<TranscodeType> extends RequestBuilder<TranscodeType>. Almost every override just calls super and casts the result back to GlideRequestBuilder. The comment says the cast holds because the parent returns this builder or a clone of it. The exception is the listener override: it calls super and then returns this, so the listener ends up on this builder, not on a copy. None of that logic is the problem. The problem is that the method names are single letters, and a() and b() each stand for several unrelated options that differ only in parameter type. The signature override even takes a parameter of type com.bumptech.glide.load.g_2, and it is unclear what that type is.

The builder exists so that app code can chain options and get the typed builder back. That only helps if the names say what they do. The parent class exposes centerCrop, centerInside, circleCrop, error, signature, transform, listener, placeholder, skipMemoryCache, disallowHardwareConfig, onlyRetrieveFromCache, dontAnimate, fitCenter and useUnlimitedSourceGeneratorsPool. I'll rename each override to the matching parent name and call the matching super method by that same name. The signature override will take com.bumptech.glide.load.Key. The same renaming is going into GlideRequestOptions: lock, centerCrop, dontTransform and so on. The dagger factories are also moving to Factory, Provider, Preconditions.checkNotNull, Retrofit and OkHttpClient. So this file has to line up with the types those changes expect.

I could add readable wrapper methods next to the short ones, or leave the overrides alone and rely on inherited methods. I'm not doing either. Wrappers would double the surface area and keep the confusing names alive. Dropping the overrides would lose the covariant return type that lets a chain stay on GlideRequestBuilder. A straight rename keeps the override-and-cast pattern and the comments as they are, and the @Override annotations will make the compiler confirm that every new name really exists on RequestBuilder.

The edge cases are in the mapping itself. Each overload has to get the right name: a(int) becomes error, a(boolean) becomes useUnlimitedSourceGeneratorsPool, b(int) becomes placeholder, b(boolean) becomes skipMemoryCache, c() becomes disallowHardwareConfig, and c(boolean) becomes onlyRetrieveFromCache. If I swap two of these with the same parameter type, the code still compiles but does the wrong thing. One example is the boolean one: its parameter is still called isCacheable while the method is useUnlimitedSourceGeneratorsPool. I'll double-check each pairing against the parent's signatures. The listener override must keep returning this and not switch to a cast.

Beyond this file, every caller that uses the old short names on GlideRequestBuilder or GlideRequestOptions will stop compiling. I still need to search the project for those call sites and update them, probably mostly in image-loading code in the UI layer. The generated entry points that create these builders probably need the same treatment. The overrides in the parts of the file I'm not touching here should also be checked for leftover short names.

For tests, compiling is the main check, because @Override ties every name to the parent. Beyond that, a test should build a request through a chain such as placeholder, error, centerCrop, skipMemoryCache and listener. It should assert that each step is still typed as GlideRequestBuilder, and that listener returns the same instance it was called on. It should also check that options like placeholder and error actually reach the built request, to catch any overload that was mapped to the wrong name.